The search result lists and the goods list read clicked items back from their adapters as plain objects. Each click handler then casts them to the goods type by hand. Nothing stops an adapter from holding something else, and a wrong entry only fails at runtime with a cast error. The adapters should hand back goods items directly, so the item type is checked when the code compiles.

Today the three item-click listeners for mAdapter1, mAdapter2 and mAdapter3 in the search result screen each take getItem(position) and cast it to GoodsBean.goods. They then call getGid().toString() and put the result in the "gid" extra for GoodsDetailsActivity. A comment in the first listener says the adapter must hold only goods entries. That rule is only a convention: the adapters return an untyped item, so every caller has to repeat the cast and trust it. The goods list screen does the same thing with mAdapter.getList().get(position-1), cast to Goods.

I want to fix this in the adapters, not keep the casts and add instanceof checks. The adapters probably need to be parameterized on their element type, so that getItem and getList return GoodsBean.goods or Goods. I still need to confirm how each adapter class is declared and where its data is set. Once that is done, the casts in these listeners are redundant and can go, and the "must hold only goods" part of the comment is enforced by the compiler, so I drop it. The note that getGid() must not be null stays, because that call path does not change. The position-1 offset for the pull-to-refresh header in the goods list also stays as it is. A test should check that clicking a row in each of the three search lists starts GoodsDetailsActivity with that row's gid string.